A product with no sightseeing items shows "景点1个()", and one with no shopping stops shows "进店1个()", in the trip summaries. A product with none of these items should report a count of zero, e.g. "进店0个()". That way customers and staff see correct counts.

Right now getItemTravel and getItemShop take the comma-joined string from getItemByType and count its parts with all.split(",").length. Trailing empty strings are dropped, so "A,B," correctly gives 2. But splitting an empty string gives a one-element array holding "", so with no matching items the count comes out as 1. That mislabels any product that has no attractions or no shopping stops.

My fix is a guard: if all.isEmpty(), the count is 0; otherwise keep the split length. That leaves the existing trailing-comma behaviour alone. It also avoids rewriting getItemByType or counting the items directly, since the joined string is already built and also goes into the result text. I'll update the comment in getItemTravel to note that "" counts as none. getItemByType probably never returns null here, but that still needs a look. A test should pin down "进店0个()" for a product without shopping items, and "景点2个(" for two attractions.